The settings screen's content lambda does not build against the real Compose runtime. It refers to types that do not resolve, namely the MutableValue import from app.ordering and the j_2 type on two captured actions. It also calls SettingsScaffold by handing it the composer and changed-flag integers as ordinary arguments. The lambda should compile and render the settings scaffold with the same captured values, so the settings screen works again.

ContentRenderLambda captures the settings values and, when invoked, casts each one and calls SettingsScaffold. It passes composer, updatedChanged and updatedChanged1 as trailing arguments, as if the compiler plugin's hidden parameters could be written out by hand. Now that SettingsScaffold is probably a real @Composable, that call does not compile, and neither do the unresolved MutableValue import and the j_2 field type. I will alias MutableIntState as MutableValue so the name keeps working with a real runtime type. secondAction and thirdAction become Any. They are cast to ActionDispatcher at the call site anyway, so nothing downstream depends on the field type. I will wrap the call in invokeComposable(composer, updatedChanged) { … }, the same bridge the other compiled-style call sites use, so the real composable runs under the lambda's composer.

The alternative is to keep a non-composable SettingsScaffold overload that takes composer and flags. That would duplicate the scaffold and leave another fake signature to maintain. After this change updatedChanged1 is computed but never passed, which is probably harmless, though it is worth checking that nothing relied on it. The changed-or-1 force-recompose bit now travels through the helper rather than to the scaffold. A test should render the lambda with representative captured values and confirm the scaffold appears, and that the casts still hold in argument order, especially the String subtitle and SettingsFragmentProvider.